Two problems in the playlist manager's status reporting. When an expand is cancelled and that cancellation has already been reported earlier in the run, the code reports it a second time. When loading a playlist file fails for a reason other than cancellation, the status stays at LOADING indefinitely, so callers never learn the load failed. Failures should be distinguishable from in-progress loads, and each cancellation should be reported once.

After expanding, the service checks `playlistExpander.isCancelled()` and, if the expander was cancelled, sets CANCELLED_EXPANDING and calls `broadcastError` with `expandingPlaylistId`. The comment says ACTION_CANCEL can cancel mid-run. An earlier cancelled check in the same flow probably already sets CANCELLED_EXPANDING and broadcasts, so this second check duplicates the report. The simplest guard is the status itself. If `status` is already CANCELLED_EXPANDING, I skip the block, which keeps a single broadcast without adding a new flag. I should confirm that the earlier check really sets that status before this point.

In `loadPlaylist`, the only branch that sets a status is the one where the loaded playlist is fresh and the result is FRESH. Any other outcome leaves LOADING in place, and the doc comment says so. I want a failed load, meaning the loader finished without being cancelled, to set ERROR_LOADING. A cancelled load keeps the current behaviour of leaving LOADING. I still need to check how the FileNotFoundException path and a stale-but-loaded playlist behave here. The doc comment needs updating to match.

Tests should pin down three things. A cancelled expand broadcasts once. A non-cancelled failed load ends in ERROR_LOADING. A cancelled load stays at LOADING.